The response models in the model.response packages, such as DataSet under bafremittance, mark their JSON field names with an unclear annotation, `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. It hides what the annotation does. These models should use the standard Gson field-name annotation so the JSON mapping is readable and stays correct.

Today DataSet's three nullable fields (amount, rin, status) carry `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. The value is each field's JSON key, so the annotation is probably acting as Gson's SerializedName under an unclear name. That is why it appears across so many response models. The fix is to import `com.google.gson.annotations.SerializedName` and write `@field:SerializedName("amount")` and so on. I keep the `@field:` use-site target, although a constructor `val` annotation without it would still land on the backing field where Gson reads it. Other models that use the plain form get the same one-for-one swap, and I keep each key string exactly as it is.

The same replacement has to happen in every model that imports the `o.` annotation. Whether that annotation class is still used anywhere afterwards needs a look. The Parcelize behaviour and the null defaults stay the same. A test should parse a JSON payload with amount, rin and status into DataSet and check that each field fills in. It should also check that missing keys stay null.